Several Robolectric journey tests each carry their own copies of the same helpers. The onboarding KYC test and the equity account opening test both define a private finger-press helper and a "press on this text" lookup. The stocks orders test and the systematic plans test each have their own way of giving the top window focus, and the two versions differ. The KYC SDK test reaches into the harness's private list of started activities by reflection. These copies drift apart and break when the harness changes. Tests should get these abilities from the shared harness so every journey test behaves the same way.

Today the onboarding KYC test presses the decor view to scroll the form up to its pickers. It then finds each picker label and option by hand. It walks every window in reverse, collects `RootForTest` views with a private recursive `views` helper, and searches merged semantics nodes for one whose text matches and whose bounds in the window are not empty. It taps the centre of that node with its private `press`. The equity account opening test has nearly the same `pressOn`, except it gets roots through `AppRun.composeRoots`. It also has an identical `press`: down, ten moves with 20 ms of main-looper idling between them, then up.

The problem is duplication that has already started to diverge. Focus shows it most clearly. The stocks orders test picks the `windowFocusChanged` overload by `Build.VERSION.SDK_INT` through `ReflectionHelpers`. The systematic plans test picks it by the method's parameter count and then settles for up to 500 ms. The KYC SDK test reads the private `controllers` field of `AppRun` and casts each entry to `ActivityController` just to list the activities.

I'll keep `press` and `pressOn` under their current names in one place the whole package can use, probably alongside `AppRun`. The onboarding loop then becomes a single `pressOn(text)` call, and the scroll gesture keeps calling `press` unchanged. `AppRun` gets a public list of all started activities, finished ones included and in start order, which the KYC SDK test can read directly. It also gets a `focus` method. That method takes the parameter-count approach, because it adapts to whichever overload the view root has without checking the SDK version. It only idles the main looper. So the systematic plans test has to add its own `run.settle(maxMs = 500)` to keep the wait it had before. The stocks orders test switches from `focus(run.top!!)` to `run.focus()`, and the now-unused imports in each of these files go away.

The shared lookup should keep the details these tests depend on. It searches the topmost window first, so an option in a sheet that has just slid up wins over text underneath it. It skips nodes with empty bounds, and it taps the node's centre in its own root view. The existing tests are the check. The onboarding test must still pick "Business" and "5-10 Lacs" and record occupation "business". The stocks order modify and cancel flows and the systematic plan cancel flow must still reach their sheets after focus. The KYC SDK settle loop must still find finished activities in order.